The "Discard Process ?" dialogs in the video maker screens create the Start Over listener in a throwaway local variable, one of them named unclearly, and only then pass it on. The wanted outcome is to wire each dialog's buttons the same direct way, so the code reads simply.

In VideoMaker2Activity, the discard dialog sets its positive and negative buttons by passing new listener instances straight in. The neutral StartOver button is the odd one: a ResetVideoClickListener goes into a local named k, which is then handed to setNeutralButton. VideoMakerActivity has the same shape with a local called onClickListener. Neither local is read again, so they add a line and a vague name and nothing else. Behaviour is fine; the problem is readability.

I will construct the listener inline in setNeutralButton, matching the two buttons above it. Keeping the local under a clearer name is another option, but nothing reuses it, so inline fits the nearby code better. Dialog behaviour stays the same, with one listener per dialog built at the same point. No test should change. A manual check that Start Over still resets in both activities is enough. Other call sites with the same pattern probably deserve a look too.